Callback and method parameters in the equipment screens carry placeholder names like s, list and list1. That hides what each one holds, such as a device id or the shared device list. The names should say what the values are, so the code reads and reviews more easily.

In this fragment, the mDevOpStatus observer receives a String named s. Its comment already notes that the value is handed to sendCMD as a device id. setDeviceList takes list and list1. It clears mList, appends the first list and then the second, sets the adapter data, calls refreshDeviceRule, and notifies the adapter. Its javadoc has to spell out "list followed by list1" because the names carry no meaning. I rename s to devId and the two lists to deviceList and sharedDeviceList, and I update the javadoc to match. Order, clearing and the final notify stay exactly as they are.

This is a rename only, so behaviour does not change. Parameter names are not part of Java signatures, so callers of setDeviceList need no edits. The observer also still overrides onChanged. The same renaming runs through the sibling fragment and the SDK listener callbacks for consistency. No test is needed beyond the build compiling, though existing list-order behaviour should stay as it is.